ResumeTaskTest is heavier than it needs to be. To build the g_2 file holder for the resume-with-file-content test, it creates a real EditText from the Robolectric application, even though that test only cares about the file's bytes. It also keeps its own private sneaky-throw helper, which duplicates rethrow logic the project already has. The test should stay focused on resume behaviour, with less Android setup and no duplicated helper.

The file-content test builds an io.flutter.plugin.editing.g_2 around a new EditText(RuntimeEnvironment.getApplication()). It then sets the holder's c field to a temp file of 20000 bytes filled with 7 and checks that run(fileHolder, 3) returns those bytes. The EditText plays no part in that check; it is only there to satisfy the constructor. Passing a null cast to EditText probably works, because the constructor most likely just stores the view. I still need to confirm g_2 does not touch the view on construction or while reading c. Once that holds, the RuntimeEnvironment import can go. The class keeps running under RobolectricTestRunner, since other tests may still need it.

The SafeSupplier test throws a checked SSLPeerUnverifiedException from a lambda through a local generic sneaky method. The project already has b8.c_2.rethrow, so I'll call that and delete the private helper. The test should still show that the supplier returns the list when it succeeds and EmptyList.INSTANCE when the peer check throws. That only works if rethrow really passes the checked exception through unchanged rather than wrapping it, which I should check.